In the leave application form, a picked start or end date can turn into the wrong day in time zones west of UTC, such as São Paulo. The form then shows, and sends to the server, the day before the one the user tapped. Reopening a picker can also highlight the wrong day. The picked day should be the day that is shown, submitted and preselected, whatever the device's time zone.

Right now the form passes fromDateMillis and toDateMillis straight into rememberDatePickerState as initialSelectedDateMillis. The confirm handlers, ConfirmFromDate and ConfirmToDate, write state.selectedDateMillis straight back. The Material3 date picker treats its millis as UTC midnights, while the form probably formats these millis in local time with SimpleDateFormat. West of UTC, a UTC midnight is the previous evening in local time, so the shown and sent day slips back by one. In the other direction, a local timestamp handed to the picker can land on a neighbouring UTC day. I could make the whole form and the ViewModel store UTC values. That would change how every consumer formats dates, so I would rather convert at the boundary.

On open, I add TimeZone.getDefault().getOffset(millis) so the picker gets the same wall-clock time in UTC and highlights the right day. On confirm, I subtract the offset at the picked millis, which turns the UTC midnight into local midnight of that day. Around a DST switch the offset at UTC midnight can differ from the offset at local midnight. Only the confirm conversion relies on this approximation, and I keep a comment next to each conversion. The test should run in America/Sao_Paulo, pick day 15, and check both the displayed "15-MM-yyyy" text and the from_date field in the request sent to leaveapply/add.